The binding class for the inbox threads fragment layout, like several other binding classes in this package, has no static way to inflate its layout. Fragments, dialogs and list items cannot create their bindings directly. Callers need a standard inflate entry point that returns a ready binding for the layout.

FragmentInboxThreadsBinding is an abstract ViewDataBinding. It only has a constructor that stores composeButton, refreshLayout and threadsList. Nothing ties the class to R.layout.fragment_inbox_threads, so a caller has to inflate through DataBindingUtil with the layout id. The usual generated shape is a static inflate(LayoutInflater, ViewGroup, boolean). I'll add that and delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The return is marked @NonNull and root is @Nullable, so it behaves like other bindings. That also needs imports for LayoutInflater, ViewGroup, DataBindingUtil, Nullable and NonNull.

The same gap probably exists in the other bindings in this package, and they get the same method with their own layout id. Where a class already imports NonNull, I'll skip the duplicate import. A null root with attachToRoot false is the common fragment case. A test should inflate the binding and check that threadsList, refreshLayout and composeButton are non-null and that the root view comes from fragment_inbox_threads.